The listing search filter adapters, starting with the one for a Section, are written against types and members with opaque short names: the interface, the read and write methods, the writer, the string adapter, the list and nullable wrappers, and the missing-field helper. That makes them hard to read and review. It also keeps them from plugging in as ordinary Apollo adapters. I want every adapter in this group to implement Apollo's public `Adapter` interface with its usual named members. Parsing and serialization must behave exactly as they do today: same fields, same required and optional rules, same JSON output.

Today `SectionAdapter` implements `K1.a_2<Section>`. Reading goes through `b(reader, K1.A_2)` and writing through `a(O1.d_2, K1.A_2, value)`. On read, it loops over `reader.selectName(responseNames)`. Index 0 reads title through `K1.b_2.a.b`. Index 1 reads items through `K1.b_2.b(K1.b_2.a(K1.b_2.c(SearchFilterResultAdapter, false)))`. Any other result ends the loop: a null title goes to `K1.f_2.a(reader, "title")`, and the Section is built with items possibly null. The write side calls `writer.q0` for each name and runs the same adapters. Nothing about the behaviour is wrong. The problem is that none of these names tells a reader what it does, and the types are not Apollo's own.

I am mapping each piece onto its Apollo counterpart. The class becomes `Adapter<Section>` with `fromJson` and `toJson`, taking `CustomScalarAdapters` and `JsonWriter`. `q0` becomes `name`. The string adapter becomes `StringAdapter`, and the missing-field helper becomes `missingField`. The nested items wrapper probably reads as obj, then list, then nullable, innermost first. I will write it as `SearchFilterResultAdapter.obj().list().nullable()`. The `false` flag matches `obj()`'s default, and the `true` passed for resetInputs elsewhere becomes `obj(true)`. I keep the same nesting order on both sides and do not flatten or reorder it. A different wrapping order would change how a null list or a null element is treated. The read and write sides must keep sharing one shape.

This cannot stay within one file. `SearchResultsAdapter2`, `TypedValueAdapter` and `TypedNodeAdapter2` get the same treatment, and in the last two `reader.m()` becomes `reader.rewind()` before the fragment read. `.obj()` only applies if `SearchFilterResultAdapter` itself implements `Adapter`. That class and the fragment helpers it depends on probably need the same conversion, and I still need to check that. The comments in these adapters name the old helpers, so they need updating to match. `responseNames` and its order stay as they are, because the `selectName` indices depend on it.

For tests, I want a round trip of a Section with a title and several items. A Section with items absent should come back with null items and no error. A Section missing title must still go through `missingField` for "title". Writing a Section with null items should emit `items` as JSON null. A parallel check on resetInputs should confirm that the `obj(true)` path still reads the fragment fields correctly.